The store map screen misbehaves in several ways. Choosing Gaode or Baidu navigation often does nothing or claims the app is missing even when it is installed. Store or user addresses containing spaces, '&', '|' or similar characters break the route URI sent to those apps. A coordinate problem in the Gaode path fails silently, with no message. Tapping my own marker shows no address when the store has no point. The map is not released when the screen closes. The navigation hand-off and marker popups should work reliably, and closed screens should free their maps.

Right now isInstallByread decides whether Gaode or Baidu is installed by checking whether /data/data/<package> exists. On current Android an app cannot see other apps' data directories, so the check probably returns false almost always, and the user gets the "not installed" toast even with the app present. The reliable question is whether the package manager knows the package. So I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. That means adding the PackageManager import and dropping the now-unused java.io.File import. Package visibility on newer Android also depends on the manifest declaring the two map apps as queries. That still needs a look, and the comment on the method should say it relies on it.

Both navigation URIs are built by string concatenation. The Baidu intent:// string and the Gaode androidamap://route string put ConstantValues.address_detail and tvStoreAddr's text straight into the query. An address with '&', '|', '#' or spaces splits or corrupts the parameters, and '#' is especially bad inside the Baidu Intent URI, whose fragment carries scheme and package. I'll wrap each of those names in Uri.encode. I'll leave the coordinates alone because they are numeric. The region and referer parts are fixed text and are not where the breakage comes from.

In gotoGaodeMap, Double.parseDouble throws when the coordinates are null or not numeric, and the catch only prints the stack trace. Choosing Gaode then appears to do nothing. I'll show the same kind of failure toast there, "操作失败，请稍后重试!", and update the comment above the try, which currently says the failure does nothing visible.

The marker click handler assumes my location is always at index 1 of cacheAddress. The cached points are appended in order, store first and then mine. When the store has no point, my entry is at index 0, the size > 1 check fails, and tapping my marker shows nothing. Deriving the index as cachePoint.size() - 1 gives the last cached point, which is mine in both cases. I'll keep the bounds and empty-string checks against that index. The comment explaining the indexes needs the same correction.

onDestroy destroys mRoutePlanSearch but never calls mMapView.onDestroy(), so the Baidu map's resources and child views outlive the activity. I'll add a null-guarded mMapView.onDestroy() before super.onDestroy(). The bitmap recycling comment stays where it is. StoreDetailMapActivity has the same four problems (file-based install check, hardcoded index 1, missing map destroy, unencoded names), so it gets the same treatment. StoreDetailMapNewActivity needs the map destroy as well.

Tests should pin down several behaviours. With no Gaode package, choosing Gaode shows "没有安装高德地图客户端". After installing a PackageInfo for com.autonavi.minimap through the shadow package manager, the next started activity should target that package, and its URI should parse with slat, slon, dlat and dlon as the converted GCJ-02 values. That parse only works if the names were encoded. A separate test should build each map screen, confirm markers exist, destroy it, and check that the MapView has no children left.